The interest-label screen does not work. When it asks the shared background loader for the labels the user has already chosen, or to submit a new choice, the loader has no handling for either request. It only logs that there is no task, so the screen never gets a usable answer.

Users should see their earlier choices preselected and be able to save new ones. After saving, the screen needs the server's verdict on what comes next (for example, going on to choose classes) and any prompt text to show. Without this the label flow cannot be completed.

Right now the switch in `BusinessLoader` routes a fixed set of loader ids to their loading methods. Ids 40 and 43 are not among them, so they reach the default branch and only produce the "no task for loader" warning. The label-category activity uses loader 40 to fetch the user's chosen labels and loader 43 to submit a selection. Both therefore come back without a real result. The activity treats a `resultCode` of 0 on loader 40 as failure, and anything but 1 on loader 43 as a network problem.

I'll add two cases that follow the existing methods. Each fetches JSON with `HttpText`, checks `status`, fills the `TaskLoadResult`, and sets `resultCode` to 1 only on success. On a non-zero `status` I return early without touching `resultCode`, so the activity's existing failure handling applies. Exceptions are thrown as the other loaders do; I still need to confirm how the surrounding `loadInBackground` turns them into a result.

For loader 40, I'll shape the data as a `HashMap` from label id to a `HashSet` of chosen sub-label ids. The screen's job is to ask, for each sub-label, whether it was chosen, so a set keyed by the parent label fits that better than a flat list.

For loader 43, the screen hands over a `MarkLabel` under "mark_label" and a "from_study_index" string, via the new `LoaderParamBuilder.build`. I'll join the tag ids with commas and URL-encode the result. A null label or a null id list becomes an empty id string rather than a crash. The activity reads the next step from `value` as an Integer and the prompt from `data` as a String, so I'll put `nextStep` into `value` and the prompt into `data`. When the response carries no prompt, `data` gets an empty string.

The activity also has to read `resultCode`, `value` and `data` rather than the old field names. I'll align that while I'm there, since otherwise the loader's answer is never picked up.

A test should feed canned responses for both endpoints.

For loader 40, it should check that:
- every label maps to exactly its sub-label set;
- a non-zero `status` leaves `resultCode` at something other than 1.

For loader 43, it should check that:
- the ids are joined in list order, separated by commas;
- `nextStep` lands in `value`;
- a response without `prompt` yields an empty string in `data`;
- a missing `MarkLabel` still produces a request rather than an exception.